The post row item and the other list items (media, category, color, horizontal post) extend a base class with an unclear name, com.mikepenz.a.c.a_2, and override one-letter methods such as a, g and h. Nobody can tell which method gives the layout, the type id or the bind step without digging into the library. The items should build on FastAdapter's public, readable item and view holder API, with the same rows, layouts and binding. Then the list code can be read and maintained, and it works with the library as published.

Today PostItem extends com.mikepenz.a.c.a_2. It overrides a(View) to create a PostViewHolder, g() to return R.id.postItem, and h() to pick R.layout.dummy_item when layoutType is 2 and R.layout.post_list_2 otherwise. The holder extends com.mikepenz.a.b_2.b_3<PostItem> and has two overloads, both named a. One takes the item and payloads and sets the Jsoup-cleaned title and the first category. The other takes only the item and does nothing. The names carry no meaning, and the two a overloads are easy to mix up.

I want every item class to use the named FastAdapter API. The items extend AbstractItem and override getViewHolder, getType and getLayoutRes. The holders extend FastAdapter.ViewHolder and override bindView and unbindView. Each method body stays as it is, so behavior does not change: the layoutType == 2 switch, the category guard for a null or empty list, and the empty unbind. I leave AbstractItem raw, as the other items do, and do not add generic parameters in the same step. That keeps this a rename-only change.

The other items get the same mapping. The build also has to depend on com.mikepenz.fastadapter, and the adapter setup code probably needs a look for calls to the old short names. A test should check that getType returns R.id.postItem, that getLayoutRes follows layoutType, and that bindView sets the plain-text title and leaves the category alone when the list is empty.